Local-mode connection has two problems. When the local features/properties query fails and no retry is left, the caller's support callback is never told, so the UI can wait forever. Setting the P2P password is also only treated as successful when the device answers "success", but the device reports "successful", so a correct password change is read as a failure. Both cases should report the real outcome.

In the failure path of onGetLocalFeaturesAndProperties, the code calls itself again with false only when the retry flag allows it. When the flag is already false, nothing happens: onSupportCallback receives neither a success nor a failure. That makes a call fire its callback once or never, depending on whether a request succeeds. I am adding an else branch that calls onSupportCallback.onGetLocalModeFeaturesFail(). This way the first attempt still gets one retry, and the second attempt ends the call definitively. The support check compares exactly against "successful". The password handler instead uses equalsIgnoreCase with "success", which does not match the "successful" payload. I am changing that literal to "successful" and keeping the case-insensitive comparison. I also need to fix the comment that mentions "success".

Tests should check three things. With retry=true and both requests failing, exactly two requests go out and onGetLocalModeFeaturesFail is called once, not twice. A first-attempt failure followed by a successful retry must not produce a failure callback. The password callback must fire for "successful" and "SUCCESSFUL". I should also check whether other callers rely on the "success" spelling.